The clickable link span still points at Kotlin runtime types through short, unclear names such as l.n.b.Function0, l.n.c.Intrinsics, l.j_2 and Intrinsics.e. These do not match the standard Kotlin runtime that the rest of the code is moving to. It should use the real Kotlin runtime types and null-check calls so it builds against that runtime.

ClickableLinkSpan stores a callback typed Function0<l.j_2> and null-checks the parameters of onClick and updateDrawState with Intrinsics.e. Both the callback type and the check come from short packages whose names I can't map to anything readable. Other classes, like the order detail fragment, the bind-phone request and the progress initializer, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this span stays on the old names, callers that now pass a Function0<kotlin.Unit> won't match its constructor.

The fix is a direct swap. Imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Function0<kotlin.Unit>. Each Intrinsics.e call becomes checkNotNullParameter with the same "widget" and "ds" labels. Behaviour stays the same: onClick still invokes the callback, and in updateDrawState a color of 0 still keeps the paint's current color. Callers that build this span probably need a look to confirm they pass a Function0<kotlin.Unit>. A test should check that a click runs the callback, and that a null view or paint throws with the parameter name in the message.